The lobby journey tests cover the loyalty club's benefits and the saved share-worthy videos. They do not cover two other things the lobby offers the player. One is the video ad button, where a watched ad should bring up its reward popup and credit the bonus chips. The other is the lucky draw, where the player collects a ticket and then sees it among their own tickets. Both journeys can break without any test noticing. I want tests that drive each one from the lobby button to a result the player can see.

The test class already starts a lobby and drives it through LobbyJobs helpers. Those include action to fire a lobby button by name, awaitShown to wait for a popup of a given class, tap and widget to press named actors, and GameHarness.waitFor to wait on a condition. The existing tests open the loyalty benefits and the saved videos popup, then check for a platform event such as SHARE_NATIVE_KEY. I plan to add two tests in the same style, each with the same 120000 ms timeout.

For the video ad, firing "Button_VideoAdsLobby" only hands control to the platform. The step I can observe is the "initvideoads" event value. The harness has no real ad to finish, so I stand in for the platform's completion. On the render thread, I send an AdvVideoCompleteRequest through TeenPattiGame.messageHandler's "SENDSOCKETMESSAGE" event, built with GlobalData's stats count, which is what a finished ad would send. I could fake the server's reply instead, but that would skip the request path the real game uses. Letting the server answer checks more of the flow. After that I wait for VideoAdRewardPopup. Then I wait for the store client's chip stack to equal the stack read before the test plus 500. I read the chip stack before tapping anything, so chips from earlier tests do not matter. The exact bonus of 500 has to match what the test server actually grants, and I still need to confirm that.

For the lucky draw, "Button_Lucky_Draw" should show SweepstakesScreen. Tapping its "collectButton" should send GetLotteryCount, which I confirm with a static import of awaitSent. The ticket then flies to the tickets button as an animation. I should not tap "yourTicketsButton" before "rewardActor" exists and the button is enabled, so I wait on both conditions and cast the widget to scene2d's Button. After the tap, the first TicketPanel shown should contain exactly one TicketView. That count assumes a fresh player with no earlier tickets. If another test ever collects one first, the count will drift.

Both tests share one lobby, and the order of test methods is not fixed. Neither test should leave a popup open that would block the other's button. That may need a look, or a LobbyJobs.closePopups call like the one the friends tests use. The class doc comment should also be widened to name the video ad bonus and the lucky draw.

These tests need to pin down that each journey ends in a state the player can see. For the video ad, that is the reward popup and the exact chip delta. For the lucky draw, that is the sent lottery request, the enabled tickets button, and one ticket listed. Checking only that a message was sent is not enough.